The test helpers that wait for a dialog to appear and then act on it are copied into several test classes. EinstellungenSeitenTest keeps its own private imDialog that polls the open windows for a JDialog matching a condition. TestUmgebung already offers an imDialog overload with a condition, and other test classes have their own variants for message boxes too. The test should rely on the shared helper instead of its own copy, so the polling and timeout logic lives in one place.

EinstellungenSeitenTest has a private imDialog(Predicate<JDialog>, Consumer<JDialog>). It starts a daemon thread that, for up to 15000 ms, loops over java.awt.Window.getWindows(). It picks the first showing JDialog for which the predicate holds, runs the action on the event thread with invokeAndWait, and sleeps 50 ms between rounds. Its own comment calls it TestUmgebung.imDialog restricted by a condition. TestUmgebung already has an overload with exactly that signature, so the local copy is redundant and only shadows it.

I delete the private method, statically import TestUmgebung.imDialog, and drop the now-unused Consumer import. Predicate stays imported because the file probably still uses it elsewhere. The call sites keep the same shape, so they don't need to change. One difference needs a check: the shared version only matches modal dialogs, while the local copy accepted any showing JDialog. The dialogs these settings tests wait for are probably modal, since they block the caller, but I still need to confirm that for each call site.

At the same time I'm reshaping TestUmgebung so that imDialog and the file-dialog helper share one generic window-polling loop, and I'm moving the message-box helper there for MenuProgramTest and TabellenWerkzeugeTest. The existing settings tests are the check. They must still find their dialog within the timeout and still produce the saved values they assert on, such as the stored farbstatus row.